When a coach submits the verification application and the network request fails, the screen stays silent and nothing tells them it did not go through. They should see a short message saying the submission failed and to try again later, so they know to retry.

In ApplyCoachVerifyFM the submit request is built with a Response.Listener that handles the success body and catches exceptions inside it. The error listener is passed as null, though, so when Volley reports a failure (timeout, no connection, server error), no callback runs. The user taps submit and gets no feedback at all. The cause is just that null argument, and the fix belongs at the same call where the request is built and added to mContext.mQueue.

I'll pass an anonymous Response.ErrorListener whose onErrorResponse shows a Toast.LENGTH_SHORT reading "提交失败，请稍后重试" using mContext. That matches the Toast feedback style this fragment already imports, and it needs the VolleyError import. The listener runs on the main thread, so showing the Toast is fine. If the fragment has been detached by then, mContext might be stale, which is probably worth a later look. To test it, force a network failure and check that the toast appears and nothing crashes.